The share screen sometimes shows the share-code percentage with a long floating-point tail, such as a stored 0.07 appearing as about 7.000000000000001% instead of 7.0%. The percentage should always read cleanly (0.15 as "15.0%", 0.07 as "7.0%"), because users see this number directly.

Right now `ShareAppCallback` builds the percent text by multiplying `usdo.share_code_percent` by `100d` as a plain double and appending "%". Binary doubles cannot hold most decimal fractions exactly, so some stored values come out with a tail of stray digits. 0.15 happens to print as "15.0%", which is what the comment promises. 0.07 does not. The cause is the raw `*` on doubles, not the stored value.

Rather than rounding or formatting after the fact, I want the multiplication itself done in decimal terms. `FileUtils.multiply2(usdo.share_code_percent, 100d)` is the helper I intend to use, and probably goes through BigDecimal. I still need to check that its result prints with one decimal place, as in "7.0" and not "7" or "7.00", so the existing "15.0%" style holds. The `getShare_code_money()` branch just below, which turns values under 1 into a discount such as "8.0折", probably has the same precision issue and needs a look. A test should check that 0.15 gives "15.0%" and 0.07 gives "7.0%".